When the resource picker opens in merge mode from the main screen, the video tabs do not reliably know about it, so picking several files does not behave as merge mode should. The tabs read merge mode from the launch extras on their own, separately from the host screen. The host screen's state, set before the tabs are built, should be the one source for merge mode, remax, the selected flag and the chosen files. Opening with merge set should keep several picks.

Right now the activity reads its merge and remax extras and writes them into ResourceVideoViewModel through fields named isMerge and isRemax. It also writes the select-all state into choseState and adds or removes picked MusicInfo entries in chosenMusicMap, keyed by path. The fragment, though, ignores all of that for merge. It pulls the "isMerge" boolean straight from the activity's intent and ORs it with its own remax to set its isMergeMode. That gives two sources of truth for one setting. I'd rather the fragment ask the activity's view model, since the activity already sets merge mode before initTabs runs. The comment there says initTabs comes last so the fragments get the injected remax value.

So the fragment gets the activity-scoped ResourceVideoViewModel through ViewModelProviders and reads isMergeMode from it. The view model fields move to the names the fragment side uses: isMergeMode, isRemaxEnabled, selected and chosenPaths. The activity has to follow those renames at every call site, including the LiveDataBus observers for the select state and "chosePath". Anything else that binds to the old names, such as layouts or other screens, still needs a look. The fragment drops its old null guard on the activity when it reads merge mode, so that path needs checking too. A test should open the picker with the isMerge extra and confirm that several rows stay picked. Without the extra, only the last pick should survive, so the cut route carries b.mp3 and not a.mp3.